Plain GET requests made through the HTTP connection wrapper go out as POST. This happens because every wrapped HttpURLConnection is set up as if it carried a request body. Servers that only accept GET reject these requests or handle them wrongly. Requests should keep the method the caller set, and should be sent with a body only when the caller actually writes one.

Right now the HttpImplement constructor calls both setDoInput(true) and setDoOutput(true) on the wrapped HttpURLConnection. Its own comment admits the problem. With output enabled, HttpURLConnection treats the request as having a body and can silently turn a GET into POST. So every request, including ones that only read, risks being sent with the wrong method.

The fix is to stop enabling output up front. Instead, openDataOutputStream and openOutputStream will call setDoOutput(true) just before getOutputStream, so output is only enabled when a caller really opens a body. setDoInput(true) stays in the constructor. One edge case: setDoOutput cannot be changed once the connection is established. A caller that reads the response first and then opens an output stream will probably get an exception, but that ordering was already invalid for HttpURLConnection. A test should check that a connection with no output stream opened keeps the method it was given, and that opening either output stream still lets a body be written.